The shared helper that screens use to open a native page by URL, or to run a service call and hand back its result, has an unclear class name and unclear method names. In the life-event web view reaction, the car-information/HGS redirect and the e-Devlet SSO fallback call it through names that say nothing about navigation, so readers cannot tell what happens. The helper and its two entry points should carry names that describe what they do, and every caller should use those names. Behaviour must stay exactly the same: same pages, same arguments, same callbacks and error handling.

Today this reaction builds the helper in two places, each time with a WeakReference so the helper does not keep the navigator or activity reachable. In the native-redirect branch it calls `write(nativeUrl, args, true)`. For an activity name matching "HGS" (ignoring case) the args are a `MyCarLicencePlateMobileOutput` whose plate city, letters and numbers are split from the plate string. Any other name, null included, gets a `CarInformationPrefillCustomArgs` built from the owner flag and the parsed plate data. In the SSO fallback it calls the method named `MediaBrowserCompat$CustomActionResultReceiver` with a null input, the service descriptor from `setAskingAttributionI()`, a callback that casts the result to `StandbyCreditGovRedirectSsoOutput` and opens the returned URL, a null fourth argument, and `ErrorHandlingBehaviourDefault`.

The problem is only readability. `setAlignmentMode`, `write` and `MediaBrowserCompat$CustomActionResultReceiver` say nothing about navigation or service calls, so every call site needs a comment or a trip into the helper. The same helper is used in many activities, including save-extra, digital activation and the QR shopping flow, so the unclear names spread far.

I'm renaming the class to a descriptive name in the shared core package. The URL-plus-args-plus-flag entry point becomes `launchServiceOrNavigate`. The service-call-with-callback entry point becomes `launch`. I considered a typealias or a thin wrapper that keeps the old name, but that leaves two names for one thing and keeps the old import alive. A direct rename at every call site is cleaner, and the compiler catches anything I miss. In this file that means importing the new class, dropping the `o.setAlignmentMode` import, and updating the two constructions and three calls. While I'm there I'm collapsing the multi-line argument lists onto fewer lines. The arguments and their order stay as they are.

Edge cases are about not changing meaning. The WeakReference wrapping must stay at both sites. The HGS check and the null-name fall-through don't touch the helper, so they're unaffected. The boolean `true` passed to both navigation calls and the null fourth argument to `launch` must keep their positions. The SSO callback body, with its cast, URL handling and logged-and-ignored exception, moves into the new call unchanged. In the QR shopping activity the new class is still called through the old `MediaBrowserCompat$CustomActionResultReceiver` name with a URL first argument. That is probably a different overload that isn't renamed yet. I still need to check it resolves correctly and isn't left half-done by accident.

Beyond this file, every other user of the helper needs the same import and call updates. I also need to check that `setAlignmentMode` has no remaining references before deleting it. The same pass over the activities renames base-class hooks such as `isPlayable` to `createContentView` and `f_` to `getDefaultTitle`. Those overrides must keep matching the base class, or the build fails because they override nothing.

For testing, a clean build across all modules is the first gate, since a rename fails loudly. Behaviour tests should pin down that an "HGS" activity name navigates to `nativeUrl` with a `MyCarLicencePlateMobileOutput` carrying the split plate parts. Another name, or null, should navigate with `CarInformationPrefillCustomArgs` carrying the owner flag, "Y" ignoring case. Both calls should pass `true`. The SSO fallback should issue the service call with default error handling, and its callback should still receive and open the redirect URL.